The wave loading view draws its top title in a fixed dark grey. On a dark theme the title is nearly invisible against the background. The title should follow the app's current theme text colour so it stays readable on both light and dark themes.

The WaveLoadingView constructor sets up its paints: the border and wave take the passed colour, the centre title is white (it sits over the wave), and topTitlePaint is set to Color.DKGRAY. That hardcoded grey works on a light background but washes out on a dark one, because the top title is drawn over whatever sits behind the view rather than over the wave. The fix is to resolve android.R.attr.textColorPrimary from the context's theme with obtainStyledAttributes and use it for topTitlePaint. DKGRAY stays as the fallback if the attribute is missing, and the TypedArray must be recycled.

I'm only touching the top title. The centre title stays white because the wave always sits behind it. The colour is read once at construction, so it won't follow a theme change without recreating the view, which is probably fine since activities recreate on theme switches. A test should check that the top title's colour matches textColorPrimary under both a light and a dark theme.